The global exception advice only understands our own BusinessException. The question-bank and show-center code throws the commons BusinessException, and the user-centre services throw their own BusinessException built on CommonError. When either reaches the advice, it is handled like a generic exception, so the caller loses the real error code, message and error type. Each should be answered in the shape its callers expect. Commons exceptions should come back as a RestResponse carrying their own code, message and error type. User-centre exceptions should come back as a ResultVo with their code and message.

Today the shared handler method is registered for SQLException, our BusinessException, Exception and a few framework exceptions. It works through an instanceof chain, and only our own BusinessException is cast and reused. The commons BusinessException and the user-centre BusinessException are different classes. They therefore land in the Exception.class registration and fall past the chain into the generic path, so their error code, message and error type are probably dropped. Alongside this, the imports move to the commons packages: ErrorType, RestResponse and WebCommonsUtils now live under commons, and ResultMapper and ResultVo under provider.business.api.common.vo. The other files that reference them need the same import update, and the javadoc return types should name the new RestResponse.

The two foreign exceptions need different treatment because their callers expect different bodies. The commons exception belongs with RestResponse callers, so I add a branch to the existing chain. It builds RestResponse.fail from getErrorCode(), getErrorMsg(), a null pager and getErrorType(), logs through printRequestInfo with that same type, and returns. Because fail goes through failWithUniverseErrorCode, the code sent back is the module-based universe code, and a universe code of 0 is turned into -1, so a failure never reads as success. The user-centre exception cannot go through that method, because it returns RestResponse. I give it its own @ExceptionHandler that returns ResultMapper.error with getCommonError().getCode() and the exception message, logging it as BUSINESS_ERROR. Spring picks the most specific handler, so this one wins over the Exception.class catch-all without widening the shared method's signature.

There are edge cases. If a commons exception carries a null error code, getUniverseErrorCode would throw inside the handler, so I want to check that its constructors always set one. A null getErrorType() only leaves errorTypeCode null in the response, but I still need to check how printRequestInfo treats a null type. The same applies to getCommonError() being null on the user-centre exception. The message for that one comes from getMessage(), not CommonError.getMsg(), so I should confirm the two agree when setMsg is used.

Tests should throw each exception through a controller. A commons exception with a known module and code should return code equal to the module type times 10000 plus the module code, along with its message and errorTypeCode. A user-centre exception should return a ResultVo with its code and message. Our own BusinessException should still take its existing path.